The navigation action classes, including the in-network sitter profile action, are written against unclear single-letter names: imports from `cm` and `y4`, overrides called `a()` and `b()`, and an equality helper `Intrinsics.a`. This makes them hard to read and keeps them off the real AndroidX Navigation and Kotlin runtime APIs. They should use the standard names while keeping their behaviour unchanged.

Today `ActionToInNetworkSitterProfile` implements `y4.NavDirections`. It overrides `a()` to build a Bundle holding "fromBooking" and the optional sitter, and `b()` to return `actionId`. Its `equals` compares `sitterObject` through `cm.Intrinsics.a`. Those names say nothing, and the project will probably move onto `androidx.navigation.NavDirections`, whose methods are `getArguments()` and `getActionId()`. Null-safe comparison should go through `kotlin.jvm.internal.Intrinsics.areEqual`. I am switching the imports and renaming the overrides rather than adding wrapper adapters, because every sibling action (`ActionToAldarexInYourArea`, `ActionCardListToCardDetails`, `BookingToDetailArgs`, and others) is being moved the same way, and a half-migrated set would not compile together.

The method bodies stay as they are. The Bundle keys, the Parcelable/Serializable branch and the equality fields are unchanged, so the destination reads identical arguments. `@Override` keeps me honest, because a missed rename fails the build. Callers that invoked `a()` or `b()` still need a look. A test should assert that `getArguments()` contains "fromBooking" and the sitter under the same keys, that `getActionId()` returns the expected id, and that `equals` holds for null sitters on both sides.